The app's activities are full of redundant code that lint and the IDE keep flagging. Examples are explicit casts on the result of findViewById, even though the return type is now generic and inferred, and .toString() calls on values that are already Strings. The noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In SetActivity, onCreate builds mUserID and mHostMail from FirebaseAuth's current user. It calls getUid().toString() and getEmail().toString() before stripping the dots from the email. Both getters already return String, so the extra toString() does nothing. The dialog helpers sunlock_change and bleButton_change cast dialog.findViewById(R.id.okButton) to Button. On a compile SDK where Dialog.findViewById is generic, that cast is redundant. The same patterns appear in IndexActivity, LoginMainActivity, RelayActivity, ScannerActivity, SunLockActivity, MeetingRoomScheduleListActivity, and in Globals.getCurrentTime.

I'm removing the casts and toString() calls instead of suppressing the warnings. The inferred type is fixed by the variable being assigned, so a wrong view type still fails at runtime just as it did with the cast. The null-handling stays as it is. getCurrentUser() returning null, or getEmail() returning null, would throw either way. In RelayActivity the ImageButton cast goes too, which leaves an unused import to drop. There is no new behaviour to test. The build should compile cleanly, and a quick check of login, the lock list and the dialogs should be enough.